The avatar-change test in the My zone tests does not exercise the real picture chooser. It forges the chooser's result, marking the picked file as already cropped and compressed, and then only checks that the server stored those exact bytes. So it would still pass if the app uploaded an uncropped or uncompressed picture. I want the test to pick a photo through the actual chooser screen, as a user would, and to confirm that the uploaded avatar is a compressed JPEG of the photo's centred square crop. The avatar pipeline should be covered end to end, not stubbed.

Right now `changesTheAvatarThroughThePickerAndTheUpload` clicks `tv_choose` and checks that a `PictureSelectorActivity` was started for result. After that it never runs that activity. It builds a `LocalMedia` by hand and sets `cut` and `compressed` to true, with the cut and compress paths both pointing at the original 8x8 red PNG. It feeds that back through `PictureSelector.putIntentResult`. The final check is that the stored bytes equal the picked file byte for byte. Because the test claims the crop and compression are already done, the app's own cropping and compression code never runs in any way the test can see. The equality check therefore only proves that a file made it to the CDN.

The fix is to let the real chooser produce the result. I start `PictureSelectorActivity` with `Robolectric.buildActivity`, passing the exact intent the avatar screen sent, so any options the app set (crop ratio, compression) take effect. In its decor view I find the row for my photo, tick its `CheckBox`, and press `android.R.id.button1`. Then I hand the chooser's own result code and result intent back to the avatar screen with `receiveResult`. I could keep faking the result and just set different flags, but that would still be testing my guess about what the chooser returns, not what it actually returns.

The photo has to be one the chooser will list. `PublishTest` probably already has helpers for putting a file in the camera folder and for finding a list row by its text (`devicePhoto` and `rowWithText`). I want to reuse them, though I still need to check that they are static and reachable from this class and that the row lookup returns the checkbox itself. The photo is 40x30: blue, with 5 px red strips at the left and right edges. A centred square crop of 40x30 is 30x30 and drops exactly 5 px from each side, so the red disappears only if the crop is real. I draw and write the photo with `java.awt` `BufferedImage` and `ImageIO`, and decode the upload the same way. That keeps the test's pixel handling independent of the Android graphics stack the app is using.

For the app's own decoding, cropping and JPEG encoding to produce real pixels under Robolectric, the test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The old `Bitmap`-based `pngFile` helper and its imports go away, along with `assertArrayEquals`, `Files`, `Collections`, `PictureSelector` and `LocalMedia`.

On the assertions, byte equality is no longer possible, because JPEG output is lossy and depends on the encoder. Instead I check that the first two bytes are 0xFF 0xD8, that the decoded image is 30 wide and 30 high, and that the pixel at (0, 15) is clearly blue. I use thresholds for that pixel, blue above 150 and red below 100, rather than an exact colour, so compression artifacts can't make the test flaky. That pixel sits in what would be the red strip if the image were left uncropped, or squashed to a square instead of cropped.

The rest of the test stays as it is. It waits for the avatar screen to finish, checks that the user's avatar URL points under `cdn/files/`, and waits for My zone to reload the user with that URL. One comment in the test notes that the upload is the compressed JPEG of the centred square crop, so whoever reads the assertions knows why the edge pixel must be blue.